Three problems show up in the canvas loop. When the watchdog detects a long stall and forces a suspend and resume, the resume does not start from the stall time. A paint can crash when no application is attached yet. With key buffering on, a key release that arrives in the same frame as a press is lost, so keys seem stuck. Each of these should work correctly.

In the stall path the loop charges `missedTime` to `BoxALApplication.lastFrameDuration` and then calls `applicationSuspend()` and `applicationResume(false)` back to back. `millisAtSuspend` is probably what resume uses to work out how long the app was away. Here it is left at whatever the suspend path put there, or an older value. I will set it from `BoxALWatchdogAtPaintLastTime` between the two calls so resume measures from the last good paint, which is the real start of the stall. In the paint block, `iBoxALAppToPaint.paint(forthepaints)` runs on the static field with no check. I will guard that call with a null test. The `drawEmulatedCommandBar` call right after it goes through a local copy of the same field and still needs a look.

The key buffer handles one event per frame and lets a press win. It currently clears both `keyToPress` and `keyToRelease` before handling the press, so a press and release inside one frame leave the key held forever. I will stop clearing `keyToRelease` on the press branch. The pending release then falls through to the `else if` on the next frame. Tests should check that a press and release in one frame give a press followed by a release on the next frame. They should also check that a paint with no app attached does not throw, and that a forced watchdog resume sees `millisAtSuspend` equal to the last paint time.